The reset-password-by-email fragment, like several other login and account screens, still reads values from its custom input views through Java-style getter calls: the email, the new password and the verification code. Those input view classes now expose these values as Kotlin properties, so the explicit getter calls no longer fit the views' current API and are out of step with the rest of the module. The screen should read the same values through the property form. Behaviour must stay exactly as it is: the auto-send of the code, validation, the reset request, reporting, and the result navigation.

Today `ResetEmailPwdFragment` calls `llEmail?.getEmail()` in six places: the delayed auto-send check in setup, `handleConfirmClick`, the report call, both success branches of `onResetResultChanged`, and `sendVerifyCode`. It also calls `llNewPwd?.getPassword()` and `llEmailVerifyCode?.getVerifyCode()` when confirming. The input view classes are being moved to Kotlin-style properties, and sibling screens make the matching change: `getEditText()` becomes `editText`, `getMobile()` becomes `mobile`, and `setCountDownSec(60)` becomes an assignment. So this fragment should read `email`, `password` and `verifyCode` as properties. That is more idiomatic, and it keeps every caller aligned with the same view API.

I am only changing the access syntax. Every null-safe `?.` stays, so when a view reference is null the fragment still gets a null value and still passes it to `emailViewModel.validateEmail`, `resetPassword` and `reportRestPwd`, just as now. The `TextUtils.isEmpty` guard before `postDelayed` keeps the same meaning. Setup already uses `llEmail?.setNextFocusEditText(llEmailVerifyCode?.editText)`, so property access on these views is already in use here. I leave method-style calls such as `setTextRuleError` untouched, because they are actions, not values.

Other files that use these views need the same treatment in step, including the login dialog, modify-password, mobile sign-in and close-security-password screens. I still need to check the rest of the project for leftover getter calls. That matters most if the views are Kotlin classes with explicit properties, where a remaining `getEmail()` call might not resolve. No new logic appears, so tests should pin down unchanged behaviour. A prefilled email should trigger the delayed send. An invalid email should mark a rule error and block the request. A valid email, code and password should reach `resetPassword` with the entered values, and the success path should pass the email in the bundle.